When the backend sends no banners, the banner thread on the duobao screen and on the red-packet screen spins without pause and keeps a CPU busy while the screen is open. It should rest between turns even when the banner list is empty, so an empty reply no longer drains the device.

Each screen's inner MyThread1 loops while it runs. Inside that loop it walks the banner list, sends a what = 1 message with the index in arg1 to the handler, and sleeps 3000 ms. The sleep, though, sits inside the per-banner block. With an empty list the body never runs, nothing sleeps, and the outer loop turns over at full speed. The cleanest fix is to move the sleep out of the per-banner block so it ends every turn of the loop. The index still advances only when a banner is shown. I prefer this to adding a separate empty-list wait, because it keeps one timing path. In XiuduobaoActivity and XiuhongbaoActivity the loops have the same shape, so both need the same fix.

For tests, the bannerThreads helper should take optional Thread.State values so a test can count only the threads in a given state. In the duobao test I reply with empty indianaBanner and indianaCategory lists. In the red-packet test, Redpacket/banner replies with an empty array. Each test waits for exactly one banner thread, pauses briefly, and asserts that the one thread is TIMED_WAITING, not runnable. The duobao activity should then be torn down.